After submitting an appeal, the confirmation toast does not show the server's acknowledgement. The user should see the server's own confirmation message (for example, that the appeal about their chosen concern is received), and the appeal screen should then close.

When the upload succeeds, the success callback passed to onResult ignores its payload and toasts res.message from the Resource wrapper. That field is probably empty or generic on success. The server's real acknowledgement is in the response body, so the user likely sees a blank or useless toast. The fix is to take the data that onResult hands to the lambda, treat it as an AppealResponseModel (which needs a new import), and toast that model's message. Falling back to orEmpty covers a null body. I use the payload the callback already provides rather than reading res.data myself, so the code stays consistent with how onResult handles the result. finish() stays where it is, after the toast.

A test should go through the drawer's "Appeal" entry. It picks a concern type, enters the request text, attaches a letter and presses "Submit appeal". It should then check that the toast contains the server's confirmation naming the concern and that the activity is finishing.